When a conditional request comes back 304 Not Modified, the request method returns null rather than the data already held in the cache, so callers get nothing even though valid content exists. Non-ASCII response bodies can also decode incorrectly. Callers should get the cached content on a 304, and text bodies should decode as UTF-8.

Right now requestData reads the entity only when one is present. It decodes text with EntityUtils.toString and no charset, so the decoding depends on whatever that call defaults to, which may be wrong for UTF-8 content. For a 304, the code that builds the response map sets "entity" to null and puts "lastModifiedDate" and "scope". requestData then skips the body branch, data stays null, and the caller gets null. The comment there says this on purpose, but it pushes the cache lookup onto every caller. I'll pass "UTF-8" explicitly to toString.

For the not-modified case I'll add a branch that runs when there is no entity. It checks that a cache manager cm exists and that the map has a "scope" key, and if so it reads the entry with getAny(cacheKey) from CacheFactory.getCache(). The "scope" key marks the 304 path in particular, so other null-entity responses still return null. The cache entry itself must not be rewritten, because updateLocalCache stays inside the body branch. One thing still needs a look: result is assigned only in the body branch, so I have to check whether the method returns data or result, and set it in the new branch too if needed. I'll also reword the 304 comment. Tests should cover three things: a 304 with a warm cache returns the cached value, the cache entry is left unchanged, and a UTF-8 body with multibyte characters comes back intact.